The personal centre feed has no test that loading more actually works. Nothing checks that tapping the footer appends the final page of posts, including a last page shorter than a full one. That page could be dropped or duplicated without any test failing. I want a test that pins down the exact total after one load-more, so regressions in feed pagination are caught.

The current tests open NewPersonalCenterActivity and check that certain texts appear in PersonalAdapter.posts, such as a followed user's post and the user's own. They never go past the first page. To test paging I need a feed longer than one page. I'll seed it through the real API: ten posts to the "news" group through HttpUtil.postRequest on Constant.GROUP_POST. I want the server side to do the paging itself rather than having the test fill the adapter by hand. The response goes through MyParse.SigninBeanParse with a bare ParseBaseHandler because I don't inspect it, so that handler needs importing. This assumes those group posts show up in this user's feed, which I should confirm against the fixtures.

Then I build the activity and wait until the first page holds exactly 10 posts. I click R.id.footer_content and wait for exactly 16. The fixtures probably already hold six posts, so the second page is the short last one. Requiring equality rather than "at least" matters. It fails if the short page is skipped, and it also fails if load-more re-appends the first page.